On the video detail screen, the related-videos grid crashes when the related request returns fewer than five items, or fewer than four for later positions. The grid should show whatever related videos came back, still leaving out the current one, instead of crashing.

Today onRequestArraySuccess in VideoDetialActivity takes listT.subList(0, 5) when position is 4 or lower, then removes the item at position. Otherwise it takes subList(0, 4). Both calls assume the response holds at least that many items, so a short reply throws from subList. If the first call is guarded, remove(position) can still go out of range when fewer items arrive than position needs. I'll clamp each upper bound with Math.min against listT.size() and only remove when position is below newsBeanList.size(). This keeps the current rule of dropping the item at the video's own index rather than matching by id. The news detail screen gets the same treatment.

Edge cases are an empty list, where nothing is added and nothing removed, and position 4 with only four results. A test should feed lists of sizes 0, 3, 4 and 5 with positions inside and past 4. It should check there is no exception and that the expected items remain.